In the method that looks up and removes a file for a catalog, the local holding the looked-up file is named `mFileToPrompt`. The `m` prefix reads like a member field, and "ToPrompt" is wrong on the branch that removes without prompting. It should get a plain local name so readers aren't misled. Behaviour must stay the same.

The method builds a base path from the catalog and params, then asks `mFileStorage.getFileForFilename` for the matching `StoreFile`. If the "prompts" property is true, which is the default, it calls `promptToRemoveFile` and schedules the follow-up action and script. Otherwise it wraps the file in a one-element array and calls `removeFiles` directly. The local holding that file is `mFileToPrompt`. In a class whose fields use the `m` prefix, such as `mFileStorage` and `mActionDispatcher`, the name suggests a field, so a reader might think the value lives beyond this call. The "ToPrompt" part is also wrong on the non-prompting branch.

I'll rename it to `file` and change its three uses: the declaration, the `promptToRemoveFile` call and the array passed to `removeFiles`. I'm not promoting it to a field or restructuring the branches, because this is only a naming fix. Nothing outside the method refers to a local, so nothing else needs to change. Behaviour is unchanged, so existing tests for both branches should still pass. No new test is needed.